When I tap Apply on the blur screen, the saved photo sometimes doesn't match what was on screen at the tap. If the sticker overlay moves while the save is still running, the later position ends up in the file. The result should always be exactly what was shown at the moment of the tap.

Right now startSavePhoto resets pathSaveTMP, shows the loading indicator, and calls saveStickerToMainView inside the doBackGround callback. The views are therefore read whenever the background work runs, not when Apply is tapped. Anything that changes the overlay in between, such as a translation still in progress, goes into the saved bitmap. Reading views off the UI thread is also probably unreliable on its own. The fix is to call saveStickerToMainView on the UI thread before starting the background work and keep the result in a final local. The background callback then only passes that bitmap to UtilLibKotlin.saveToInternalStorage. I'll add a sentence to the method comment saying that capture happens on the UI thread and only the file write is in the background.

The test should hold back the background runnable, move rootOverlay by translationX after the click, then run the queued work. It should check that a pixel just right of the overlay's middle still shows the colour from before the move (blue, not green), read from the path in the result intent.